On the store code screen, tapping share or save before the QR code bitmap is ready opens a loading spinner that never goes away, leaving the screen stuck. The spinner should appear only when there is actually an image to share or save.

In the click handler, the trans_share and trans_save cases assign loadingDialog_share and loadingDialog_save from CommonUtils.showLoading() before checking whether scanbitmap is null. When scanbitmap is null, no worker thread is started. That thread is probably the only thing that dismisses the dialog, so the spinner stays up with nothing to close it. The simplest fix is to move each showLoading call inside its null check, so the dialog exists only when the thread that ends it also runs. I could add an else branch that dismisses the dialog straight away, but that would just flash a spinner for nothing.

Both branches have the same flaw and need the same fix. For the null-bitmap path, nothing appears and the tap is silently ignored; a short message might be better, but that is a separate question. A test should tap share and save with scanbitmap null and assert no dialog is showing. It should then tap with a bitmap present and check that the dialog appears and is later dismissed.